Our code builds immutable lists through an in-house helper, app.collections.CollectionSizeUtil.listOf, when the Kotlin standard library already provides the same factory. Callers such as the sender preload adapter should use the standard listOf so behaviour is consistent and the duplicate helper can go.

Right now PixelsCollectionSenderAdapter's preload method a(int) wraps the single model from c(position) in a list via CollectionSizeUtil.listOf. Other places do the same, for example the collection adapter, the network state keys, the permissions view model and several gradient builders. Each of those call sites passes either one element or an array, so I'm switching every one of them to kotlin.collections.CollectionsKt.listOf, which has both overloads and returns a read-only list. I'm not writing a new local wrapper, because that would just recreate the duplication. I'm not moving to java.util.Collections.singletonList either, because the array call sites would then need a different API.

The "at most one image per position" comment still holds, since the single-element overload keeps the size at one. I still need to search the rest of the project for leftover CollectionSizeUtil imports before I delete the helper. A test should check that a(position) returns a list of size one holding c(position).